The image preview lambda types its URI and bitmap state holders with an unclear name, ReadableState, that is not the Compose runtime's own state interface. The code should use the real androidx.compose.runtime state types so it compiles against Compose and matches the rest of the UI code.

In kind 0 of ImagePreviewLambda, invoke casts second and third to MutableState and stores them in locals declared as ReadableState. The file has no imports for either name, so whatever they resolve to now is not clearly the Compose runtime's State or MutableState. Other classes use the same pattern: BitmapCropTask, DailyRecommendationContent, PlayerStateContent, and MultiTask, which also uses an opaque p13 type. I want them all to point at androidx.compose.runtime.

I will import MutableState and State. I will keep the MutableState casts, because the callers pass mutable holders. I will widen the locals to State, since Compose's MutableState extends State and these locals are probably only read. I could declare them as MutableState, but State says read-only and matches how the other files type their read-only fields. A test should build kind 0 with real MutableState instances for the URI and bitmap and check that the lambda still reads their values. I also still need to check whether anything else in the project refers to ReadableState.